On the routine detail screen, the schedule button switches to "scheduled" whenever any activity started from this screen returns RESULT_OK, not only the schedule screen. Only a successful return from scheduling should mark the routine as scheduled, so the button reflects the routine's real state.

The schedule button launches ScheduleActivity with startActivityForResult and request code 1. onActivityResult, though, only switches on resultCode. Any child activity this screen starts for a result and that returns RESULT_OK therefore sets button_schedule to the scheduled text. The comment at the launch site even calls this out. I want the handler to act only on request code 1. Other request codes still go to super.onActivityResult, which runs first, and then return early. I'm keeping it as an early return rather than nesting the switch, so the existing switch body stays untouched. I'll also shorten the launch comment so it no longer describes the old "any RESULT_OK" behaviour.

A test should open the routine screen and deliver RESULT_OK with request code 1. The button should read as scheduled. A test should also deliver RESULT_OK with a different request code, and the button's text should stay unchanged.